The calendar dialog code is hard to read. In the common calendar dialog, the day distance computed from the picked date sits in a variable called `dstr`. The name suggests a string, but the value is an int day count. That same name appears in the 24-hour rate and menstruation calendar dialogs. There are also stray redundant parentheses around a view lookup. I'd like these names and forms cleaned up so the intent is obvious to the next reader. This is a readability pass only: what each dialog writes, broadcasts and closes on must behave exactly as it does now.

In the date-click handler, `CalendarDialogCommon` computes `CalendarUtil.getDayDistance(CalendarUtil.getCalendar(0), dateString)` into an int named `dstr`. If that value is at least 0, a chain on `dialogType` stores it in a `GlobalVariable` page count and sends the matching broadcast. It then posts `mRunnable` after 100 ms, whatever the type. A negative value does nothing, and the dialog stays open. The only problem is the name: "dstr" reads like a date string, which is misleading right next to `dateString`. I'm renaming it to `dayDistance` to match the helper that produces it. I'm also dropping the doubled parentheses in `view.findViewById((R.id.monthDateView))`.

I'm keeping this a pure rename rather than pulling the repeated branches into a table or shared helper. A structural change would blur what is supposed to be a no-risk cleanup. Every comparison, assignment target, intent action string and the 100 ms post must stay as they are. The temperature and oxygen branches store into `rateDayPageCount`, which looks questionable. That needs its own separate look, not something folded into a rename.

The same `dstr` name appears in `CalendarDialog24HourRate` and `CalendarDialogMenstruation`, so I'm renaming those too to keep the dialogs consistent. Both keep their existing guards: `>= 0` in the first, and `>= 0 && <= 365` in the second. While I'm in this code, a few siblings are worth fixing. In `DaySleepPanelBarMainCywee`, `strHourFirst` and `strHourLast` actually hold zero-padded minutes, so they become `strMinutesFirst` and `strMinutesLast`. In `DayPressurePanelBarMain.setFatigueValueMax`, the assignment has needless parentheses around `max`. I'll grep for any leftover `dstr` so nothing is half renamed.

Because nothing should change at runtime, a test should confirm that. Picking today, a past date and a future date should give the same page counts, the same broadcasts and the same close-or-stay-open behaviour as before, for each dialog type. The sleep panel's start and end labels should still render as before, including the negative-minute wrap.